When ChunkedBuffer writes its contents to an output stream and the stream fails, for example because the disk is full, the IOException is only printed and swallowed. Generation then carries on and produces a truncated PDF. Such write failures should instead surface to the caller as a generator error.

Today every branch of the write path in ChunkedBuffer wraps its stream writes in try/catch. That covers the single-chunk case, the first partial chunk, the full middle chunks inside the loop, and the final partial chunk. Each catch just calls printStackTrace. So an IOException from the OutputStream leaves the loop running and the method returning normally, and the caller has no idea the output is incomplete. I'll replace each catch body with a thrown GeneratorException built from exception.toString(). That keeps the method signature free of a checked exception, so callers of write don't have to change. Declaring IOException instead would ripple through every caller and probably the Buffer base class, which I'd still need to check.

Throwing from inside the loop also stops writing at the first failure rather than attempting later chunks. A test should hand write an OutputStream whose write(int) always throws and expect GeneratorException. The call can use 0 for the first three int arguments and 100 for the last.